The Image wrapper leaks resources. If ImageIO.read throws while decoding, the input stream passed to the constructor is never closed. Disposing an Image also leaves the AWT graphics context it created open. Both should be released reliably so repeated image loading does not exhaust resources.

Today the InputStream constructor calls ImageIO.read(is) and then is.close(). If the read throws an IOException or a runtime exception, close is skipped and the caller's stream stays open. The fix is to run the read inside try/finally and close in the finally block. I'm not adding a catch, because the constructor already declares IOException and callers should still see the failure. When read returns null the stream is also closed, and the image still reports itself as disposed, as the existing comment says.

In the graphics getter, a Graphics2D (gc) is created and clipped to the raster, but only the Graphics wrapper is kept. dispose() flushes img and nulls it, while gc is never disposed and g stays set. I'll keep gc in a field so dispose() can call its dispose(), then null both it and g, so a later getGraphics call doesn't hand back a stale wrapper. Tests should check that the stream is closed when read throws, and that after dispose() the graphics fields are cleared.